When TipoAlertasActivity is opened without a panic alert count, tapping the panic card crashes the app. A missing count should be treated like having no panic alerts. The tap should show the "Não há alertas de pânico" snackbar so the screen stays usable.

The panic card's click listener calls Integer.parseInt(alertas_panico) with no guard. The comment says the value must be a decimal integer string. When the intent carries no panic count extra, alertas_panico is probably null, so parseInt throws and the tap crashes instead of showing the snackbar. I want null to follow the same branch as a count of 0 or less. A null check ahead of the parse, short-circuited with &&, does that without changing how real counts behave. I could default alertas_panico where it is read from the intent, but checking it at the point of use keeps the fix local. A non-numeric string would still throw, but that is outside this fix.

The comment needs updating so that it covers the null case. A Robolectric test should open TipoAlertasActivity with only "usuario_app" set, click id_panico, idle the looper, and check that the snackbar text is "Não há alertas de pânico".